Several lambdas in VisaSavingsEdgeActivity, and one in SendMoneyActivity, still use the IDE-generated parameter name `it1`. That name says nothing about the value, and it makes these nested `let` blocks harder to read and review. Give each parameter a name that says what it holds, and keep behavior exactly as it is.

In VisaSavingsEdgeActivity, the collector for `VisaSavingEdgeState::merchantData` unwraps the value with `let { it1 -> contactInformation(it1) }`. The maintenance handling uses the same `it1` pattern twice, once for the date on a MaintenanceLogoutException that is the exception itself and once for one that is the exception's cause, before calling `maintenanceModeOn`. In SendMoneyActivity the `LimitDialogEvent.Error` branch unwraps `exception.message` as `it1` and passes it to `showError`. Each of these sits inside an outer scope that already uses `it`, which is probably why the IDE produced `it1`.

I want descriptive names rather than bare `it`. Dropping the name would shadow the outer `it`, which the maintenance and error blocks still use to reach `it.exception`. So I'll use `merchantListData`, `date` and `message`. This is a pure rename: the null checks, calls and control flow all stay the same. Existing tests only need to keep passing. Nothing new needs pinning down beyond a build and a quick search for any other `it1` left in these files.